The home screen misbehaves around location and lists. The first location fix often never arrives or is ignored. When no city is known yet, the menu loads without the coordinates from the fix. A failed fix replaces a city the user already chose with the fallback city. Scrolling to load more while offline skips a page. The end of the shop list is signalled on the wrong refresh layout. A menu response with no streets loads no shops at all. The home feed should load reliably for the user's real or chosen city.

In `initLocation` the client is built, configured, started and given `locationListener` before that field is assigned to a new `AMapLocationListener`. On the first call the client gets a null listener, so the first fix is probably lost. On later calls it gets the listener from the previous call. The method runs on init, on resume and after a permission grant, and each run creates a new `AMapLocationClient` without releasing the old one. I will build the listener first, call `onDestroy()` on any existing client, and only then create, configure and start the new one. The try/catch still only prints failures, and the listener field is assigned either way. I am keeping the order of `startLocation()` and `setLocationListener` as it is. With `setOnceLocation(true)` it still needs a look whether a fix can come back before the listener is attached.

In the success path, when `cityCode` is empty, the code goes on to request data. Nothing in that branch takes the ad code or the coordinates from `amapLocation`, so the request probably goes out with an empty city and stale or empty coordinates. I will set `cityCode` from `getAdCode()`, and `longitude`/`latitude` from the fix, before the network check. That way whatever that branch loads uses the fix. When a city is already known, it stays as it is, as the existing comment says.

In the failure path, the code saves the fallback `locateCityCode` "131081" and, whenever the network is up, calls `loadMenuList` with that code and its fixed coordinates. This overwrites a city the user picked. I will only load the fallback when `cityAddressCode` in global prefs is empty. The preference write stays unconditional, and so does `showError()` when offline. Two things need a look. `getFromGlobaSP` must return an empty string and not null for a missing key, or `.equals` will throw. And the case where a city is stored but nothing has loaded yet on this screen probably depends on another load path.

In `onLoadMore`, `page` is incremented before the network check. An offline attempt bumps the page without fetching it, and the next successful load skips one. I will move `page++` into the branch that calls `loadIndexShopList`. The comment about advancing before the request still holds there. In the append branch of the shop-list result, `setNoMoreData(false)` and `finishLoadMoreWithNoMoreData()` go to `mSmartRefreshLayout`. The staggered list probably lives in `mSmartRefreshLayoutList`, whose load-more feeds this code, so the no-more-data state was being set on the wrong layout. I will point both calls at `mSmartRefreshLayoutList`. A non-null empty array still leaves load-more enabled.

In the menu handler, `streetList.get(0)` throws when the street list is empty. The outer catch swallows the exception and `loadIndexShopList` is never called, so the screen shows categories but no shops. I will use `streetId` 0 when the list is empty, matching the value set in init, and still request shops. I only guard emptiness. If a missing street array could leave `streetList` null, `isEmpty()` would throw too, so I need to check how that list is built.

Tests should cover these points. A first `initLocation` call delivers its fix to the new listener. A repeat call destroys the earlier client. An empty `cityCode` is filled from the fix before the menu request. A failed fix with a stored `cityAddressCode` does not call `loadMenuList`. An offline load-more leaves `page` unchanged. A null data array marks no-more-data on `mSmartRefreshLayoutList`. An empty street list still triggers a shop-list request with `streetId` 0.